The attachment grid setup in PathogensisView has redundant casts that IDE and lint inspections flag as warnings. The `Attachment` values come from an already typed `Iterator<Attachment>`, and the image-width calculation casts the result of `DensityUtils.dip2px`. The casts should go so the code reads cleanly and the warnings disappear, with no change to which attachments are listed or to the computed item width.

In both loops over `mAttachmentList`, the iterator is declared as `Iterator<Attachment>`, so `iterator.next()` already returns `Attachment`. The explicit `(Attachment)` cast adds nothing and the compiler inserts the same check either way, so dropping it cannot change which items pass `isAttachmentAvailable` or get logged. Both loops have the same cast, so I'll clean both instead of leaving one behind. I'm keeping the explicit iterator loop and not switching to for-each, to stay as close as possible to the current code.

The width calculation is the one place needing care. `viewWidth` is an `int` built from `getScreenW`, and the code subtracts `(int) DensityUtils.dip2px(mActivity, 30)`. If `dip2px` returns `int`, the cast is redundant. I need to confirm that return type first. If it returned a float, a compound `-=` would still compile, but it would subtract the fractional value and then truncate, which is different from truncating first. That could shift `imageWidth`, which is `viewWidth / 4 - mImageSpacing`, by a pixel. Assuming it is `int`, nothing else needs to change. A check should confirm that the `setItemWidth` value is unchanged for a few screen widths and densities, and that the available attachment list is the same as before.